The validation message shown when re-marriage or re-employment is set to Yes reads "cannot both be Yes", which suggests one Yes is acceptable. The form should state clearly that it is refused when either is Yes, so pensioners are not misled.

The form test in MasterDataFormTest gathers every message raised while the form is filled in and compares them with a fixed list. It expects "Validation Message: Re-marriage and re-employment cannot both be Yes" twice: once after the re-employment prompt and once after the re-marriage prompt. Because the message appears after each field separately, the rule probably fires when either field is Yes on its own. That makes "cannot both" the wrong wording. The behaviour is fine; the text does not describe it.

I will change the wording to "Form refused: re-marriage or re-employment is Yes (neither may be Yes)". Loosening the rule to match the old text would be wrong, because the refusal is the intended behaviour. Wherever the message text is defined, probably a resource or message table, it has to change to the exact same string. The test should fix that text at both positions in the list and keep the same order and count of messages. The later consent message and the "Finger Scan: Proceed?" dialog check should stay as they are.